In JoinGroupHolder, the private method that sends the group join request is called clearChatMessages, and its doc comment has to warn that the name is misleading. The method should have a name that says what it does, so readers and callers are not misled and the comment's caveat is no longer needed.

Right now showExitDialog, once AppUtils.isThrottleIntervalPassed(1000L) allows it, calls a private method named clearChatMessages. That method shows the LoadingDialog and calls GroupFacade.getInstance().joinGroup. Despite its name, it clears nothing. Its doc comment even opens with "Despite its name, this sends the join request", which is a sign the name itself is the problem. I rename it to sendJoinRequest, update the one call site in showExitDialog, and trim the comment to the part that still says something useful: the loading dialog is dismissed on every outcome.

This is a pure rename, so the body and the throttle check stay as they are. The method is private, so other classes cannot call it, but I should search this class for any other uses before settling. showExitDialog is also an odd name for something that sends a join request. It carries @Override, though, so renaming it would mean changing the interface it implements, and that is out of scope here. No new test is needed beyond confirming the class still compiles and that the join flow behaves exactly as before.